Branch shop coordinates arrive from the server in Baidu's BD-09 system. The map and distance code expects GCJ-02. Until shop positions are converted, branch markers sit a few hundred metres off and the kilometre distances shown to members come out wrong. Shops should be placed and measured correctly.

The helper class j currently handles reply codes, phone numbers and hashing, and it has no coordinate support. The new FilialeList entity documents shopLatitude and shopLongitude as BD-09, and it carries a distance field in kilometres that the screen fills in. Anything that measures or plots those points against GCJ-02 positions will be off by Baidu's extra offset. I am adding a static a(double lat, double lng) that applies the standard BD-09 to GCJ-02 inverse: subtract 0.0065 and 0.006, then correct the radius with the sine term and the angle with the cosine term. This shares a name with a(Context, int, String), but the signatures differ, so the overloads do not clash.

The order of the arguments and of the result needs care. The method takes latitude first and returns {latitude, longitude}, while the maths works on longitude as x. Callers also have to parse the String fields, which may be empty or malformed. That parsing probably belongs in the screen that computes distance, and it still needs a look. A test should convert a known BD-09 point and check both components against reference GCJ-02 values within a small tolerance.